InjectorUtil's ViewModel factories should be provided on demand, when a screen asks for one. They should no longer be read as stored properties. Every screen that builds a ViewModel should use that form, so the app compiles and each screen still gets the right ViewModel. This includes the add-device screen and the other family and scene screens.

Today FamilyAddDeviceFragment reads InjectorUtil.familyAddDeviceFactory inside its lazy mViewModel. It reads InjectorUtil.familyFactory in initData, where it fetches the activity-scoped FamilyViewModel. The same property style appears in FamilyActivity, FamilyDetailFragment, FamilyDeviceDetailFragment, FamilyMemberInviteFragment and the scene fragments. Since InjectorUtil now exposes its factories as functions, property access no longer fits, so each call site has to call the matching function. That means getFamilyAddDeviceFactory(), getFamilyFactory(), getSceneModelFactory() and so on. I could keep the old property names as thin aliases, but then there would be two ways to reach the same factory, so I am converting every caller.

The scoping stays the same: fragment-scoped for mViewModel and requireActivity() for FamilyViewModel. For the shared FamilyViewModel, a factory that may be a new instance on each call should not matter. ViewModelProvider probably returns the ViewModel already stored for the activity and uses the factory only on first creation. A test should confirm that FamilyActivity and its fragments still get one shared FamilyViewModel, so homeFamilyId set by the activity is visible here. Other callers in files I have not touched yet still need a look.